The price-dynamic detail screen builds its line chart with throwaway or misleading local names: `f` for the price, `set1` for the only data set, and `mLineData` for a local that reads like a member field. Rename these so the chart setup states plainly what each value is. The cleanup matters because this screen and its list screen are being tidied together. Chart appearance, data and animation must stay exactly as they are.

The chart method loops over `resultList`, gets each merged entry through `putTogether`, and casts `getPrice()` to a float held in `f`, which becomes an `Entry` at index i. Those entries feed one `LineDataSet` named `set1`, labelled with `dataLine`, and styled with line width, circle size, a highlight colour, value drawing and fill. A `LineData` called `mLineData` is created only when `xListData` is non-null and non-empty. Otherwise it stays null, and it is then passed to `lineChart.setData` before `animateXY(3000,600)`. The `m` prefix is misleading on a local, since the codebase uses it for fields. `set1` suggests more data sets that do not exist.

I'll rename these to `price`, `dataSet` and `lineData` and change nothing else. The null-when-no-x-labels path stays as it is. Keeping the explicit null local and its guarded assignment keeps that behaviour visible, rather than inlining into `setData` with a ternary, which would blur a case readers should notice. Styling calls, comments and their order stay put. The list screen's matching cleanup probably needs a check that the intent extras it sends still line up with what this activity reads. A test only needs to confirm that the chart still gets one labelled set with the same points, and still gets null data when `xListData` is empty.